The brand index in the "more oversea brands" screen has its letter-to-position lookup written against BrandSectionAdapter. The alphabet side index view needs a listener it can call when a letter is picked. Tapping a letter (or "★") should scroll the list to the first brand in that section.

The anonymous class MoreOverseaBrandActivity$1 maps an index letter to a list position. "★" returns 0. Any other letter scans activity.brands for the first brand in that section, and a letter with no match gives -1. Today it implements BrandSectionAdapter through positionForSection. That is probably not what the alphabet index widget calls, so tapping letters does not move the list. I'll make it implement AlphabetListView.OnLetterChangedListener instead. The lookup becomes getPositionForLetter, and the body stays as it is. That is simpler than adapting BrandSectionAdapter on the view side, because the view already defines its own callback.

The import switches from BrandSectionAdapter to com.valsaro.minebex.views.AlphabetListView. I still need to check where this listener is registered on the view, and whether BrandSectionAdapter has other users. The section must not be null, because equals is called on it. A test should check three things: "★" gives 0, a present letter gives the first matching index, and an absent letter gives -1.